The withdrawal records screen stays empty even when the server returns records, because a successful response is reported to listeners as having no data. Successful loads should deliver the records and failed ones should deliver null. The withdraw-item list notification should also accept a missing (null) list instead of forcing callers to invent one.

In the record-loading callback of WithdrawPresenter, the branch is inverted. When HttpUtils.isSuccess(bean) is true, it calls onWithdrawRecordsLoaded(null, targetPage > firstPage). The real data is only passed inside the else branch, through HttpUtils.onFailure(bean, ""). So a good response yields null, and a bad one hands its data to listeners. I'll test on HttpUtils.isFailed(bean) instead and keep the null notification for that case. On the success path I'll pass bean?.data through HttpUtils.handleResult(bean). The paging flag stays targetPage > firstPage in both paths. A null bean from the parse try block should probably count as failed, and isFailed needs checking on that point.

Other callers are moving from getBodyString to getBody, so the HttpUtils helpers seem to be reworked together. I'll use isFailed and handleResult rather than keep onFailure. Separately, showMineWithdrawList and WithdrawCallback.onMineWithdrawLoaded become nullable in WithdrawContract and the callback interface, and implementers probably need a look. A test should check that a successful response passes its data and a failed or unparseable one passes null, on both first and later pages.